The API interceptors read the whole response body into a string for logging and checks. When an interceptor returns the response on a path that does not rebuild it, such as an empty body, callers probably get a body that is already consumed. Every path should hand back a readable body with the original text and content type.

Right now `intercept` calls `chain.proceed`, keeps the result in a `val response`, and then calls `responseBody.string()`, which drains the body. Only the successful branch builds a fresh body with `ResponseBody.create(responseMediaType, responseBodyString)`. The early `if (StringUtils.isEmpty(responseBodyString)) return response` hands back the drained response, and the other branches probably do the same. Anything downstream that reads that body then fails or gets nothing. The root cause is that the drained response stays reachable after `string()`.

I'll make `response` a `var` and rebuild it right after the read, so every later return already carries a fresh copy. Patching each return site would be easy to miss when new branches are added. The success branch still builds its own body from the same text and media type; that is redundant but harmless, and its comment moves up to the new rebuild. The null-body 501 path stays as it is. `ApiInterceptor`, `PiKaApiInterceptor` and `BlueCatApiInterceptor` get the same change. A test should check that the body is readable, with the original text and content type, on the empty-body path and on the non-success path.